When a therapist adds a new stimulus (or mand, or card) during a session, saves, and the sync sends it to the server, reopening the stage afterwards should show that item exactly once. Today the item stored locally at save time and the copy that comes back from the server do not seem to be recognised as the same thing, so the stage can list it twice. Fix this so that a stimulus added in a session survives the sync as a single entry, and cover it in the session tests.

In SaveSession, every new stimulus state gets a fresh UUID.randomUUID(). That uuid links the GlobalStimulusModel to its StimulusModel before either has a database id. The comment I am adding to SaveSession says the session's post sends the new stimulus under the state's own global uuid. If the state already has a uuid, the local record and the server record end up with different uuids. When the protocol is refreshed after sync, the server's stimulus probably arrives as a separate global stimulus, and the stage lists the name twice.

The smallest fix is to reuse stimulusState.stimulusGlobalUuid as the linking uuid and to fall back to a fresh uuid only when the state has none. I could instead have the post send the freshly generated uuid. That would mean threading the new value back into the state or the request, and the state's uuid is already the one the server sees. The fallback still needs a look: if a state has no uuid, I should check what the post sends in that case, because the duplicate may remain there.

The tests have to pin down the round trip, not just the save. In each of SimpleStageSessionTest, MandStageSessionTest and DttPhaseSessionTest, after the results check I go back and reopen the protocol, its Exercises tab and the stage or phase. I wait with a long idle bound until every immediate sync has finished and a known row is drawn. In the simple stage I assert the added name is shown exactly once, which needs assertEquals. The mand test does the same, and the DTT test checks the added card is present.